The dashboard's big emergency button is now a Kotlin view, and its click trigger is a plain Kotlin lambda. The helper that runs the posted trigger still expects the older Callback type, so a click would crash instead of running the trigger. Clicks must run the trigger again.

Right now `run()` switches on `caseId`. Case 0 hands the target to `BigEmergencyFab.runForFab`. Every other value casts the target to `callbacks.Callback` and passes it to `runCallback`. The Kotlin `BigEmergencyFab` now posts `BigEmergencyFabRunnable(1, onTrigger)` from `setOnTrigger`, where `onTrigger` is a `() -> Unit`. Its `runCallback` is declared to take `() -> Unit`, which Java sees as `Function0<Unit>`. The old `Callback` cast no longer matches what is passed or what the method accepts. So I cast to `Function0<Unit>` and import `kotlin.Unit` and `Function0`, and I update the comment to match.

I could keep `Callback` and wrap each lambda in an adapter. That adds a type only to satisfy this one cast, so matching the Kotlin function type is simpler. The generic cast is unchecked only in its type argument, so a target that is not a Function0 still throws at the cast. Any non-zero `caseId` still takes this branch. Other places that build this runnable with a `Callback` probably exist and need a look.

A test should check two things. A click on the fab runs the trigger exactly once after the click finishes. Case 0 restarts the pulse only while the fab is attached to a window.